The stub factory methods build the reflective constructor lookup and call with explicit single-element Class and Object arrays. With varargs signatures, that is needless boilerplate that compilers and linters flag. I want these calls in the plain argument form, with the same behaviour, across all the controller stub interfaces.

In TowerDepartureListQueryControllerStub.newInstance, the code loads STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass. It then calls getConstructor with new Class[]{TowerDepartureListQueryController.class} and newInstance with new Object[]{delegate}. Both methods take varargs, so the array wrapping is noise. I'll pass the class and the delegate directly. The lookup still requires a public constructor whose single parameter is exactly TowerDepartureListQueryController. Any failure still ends up in the catch and is rethrown as a RuntimeException with the original cause.

One edge case deserves thought: passing a lone Object[] to a varargs Object... parameter is ambiguous. Here delegate is typed as the controller, not an array, so it is wrapped as one argument and the meaning is unchanged, even when delegate is null. The same edit applies to the sibling stub interfaces (Casa, PlottedFlightList, ReadyToDepart, FlightConfirmation, SuspendedFlightList, RequestForImprovement) so they stay consistent. A test should confirm that newInstance still returns a stub that wraps the given delegate, and that a missing implementation class surfaces as a RuntimeException.